Every UI test that needs a connected session repeats the same three steps: start the window, wait for the "Connection" control, click it. The duplication is noisy and brittle. Each test should get a connected main window (phone or tablet) in a single call to the test helper.

Today tests such as the tablet transfer test call Programme.demarrer with the window activity class. They then wait through Programme.attendre until Programme.vue finds "Connection", and call performClick on it. Only after that do they wait for file rows to appear. The same sequence appears in many test classes, phone and tablet alike. If connecting ever needs another step, every copy would need editing.

I'll add a helper on Programme, connecter, that takes the activity class, runs those three steps and returns the Activity. Each test then uses it in place of demarrer. I'm keeping demarrer itself, since tests that don't connect probably still use it. The helper should not wait for listings, because each test waits on different content (rows, getPlanCourant() == 2). Tests need no new assertions. The existing waits that follow already prove the connection happened, and I expect them to behave as before.